Two problems with picking files in the embedded web page. When the file chooser comes back through the path with no handled result, the page never hears back and later chooser requests can hang. When photos go through the compression path, the page gets an empty or early result instead of the compressed images.

In the file chooser case of the activity result handling, mUploadMessage only gets a value inside the outer if branch. When that condition fails, nothing is delivered. WebView expects exactly one onReceiveValue per chooser request, so the pending callback is left open. I'll add an else branch that delivers the same empty result the inner fallback already uses, DeviceListModelProvider.toUris(mActivity, null). That way every path answers the page.

In RETURN_PHOTO_SELECT, the compression branch fills photoPaths with Base64 strings inside an asynchronous callback. The code after that branch runs immediately, before the callback fires, so it probably reports an empty or partial list. The fix is to call viewModel.handlePhotoSelectResult(photoPaths) from inside the callback once the loop finishes, then return from the branch so the later code does not also report. The non-compressed path keeps using the existing tail code, which still needs a look to confirm it calls the same handler. A test should check that the chooser always receives exactly one value, and that compressed photo selection delivers the full Base64 list once.